NullableInvokeAction and the other zero-argument callback classes implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and return the unclear value E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin function and Unit types, so they interoperate with Kotlin callers and are readable.

NullableInvokeAction switches on kind. For the default branch it sends CaptureEvent.ReturnImages.INSTANCE to the EventHolder's eventSink. For kind 0 it casts target to the callback interface and calls invoke when target is not null. Both branches return the same constant. The class and that inner cast both name fKHwz5eNUd.ZNaHB9qhhe. Since invoke takes no arguments and returns Object, this is probably kotlin.jvm.functions.Function0. The constant is probably kotlin.Unit.INSTANCE.

I use the fully qualified names inline because this file has no import for either type, which keeps the edit small. The switch order, the null check on target and the default-first layout stay as they are. The inner cast has to change together with the implements clause. Otherwise a target that is a real Function0 fails the cast. The sibling action classes (ResetStateAction, ClearListAction, DismissAction and the rest) get the same treatment. Where a file imports E1qGLQrkfQ.K7Zz0t0qsP, that import becomes kotlin.Unit. A test should check that kind 0 with a Function0 target calls it once, that a null target is skipped, that another kind posts ReturnImages, and that each path returns Unit.INSTANCE.